The single-ticket screen's contract misdescribes what its view methods receive. The edit-listing and cancel-posting web views are documented as taking an SSO cookie and a redirect URL, while the view treats them as a posting id and an account type. Edit and cancel should instead open for the right listing using the event id and the posting id. Other parameters are also misnamed: a "tickets count" that is really a position, a "url" that is really a downloaded file, and a "first seat row" that is really the whole seat string. The contract should describe what callers actually pass, so it cannot be misused.

Right now `TmxSingleTicketContract` declares `launchEditListingWebView` and `launchCancelPostingWebView` with `(ssoCookie, redirectUrl)` and a doc comment saying both take an SSO cookie. `TmxSingleTicketView` implements them as `(postingId, accountType)` and forwards that pair to `TransferSellNAMHandler.editListing` and `cancelPosting`. Java ignores parameter names across an interface, so this compiles. But the two arguments are plain strings, and each side describes them differently. I want both methods to carry `eventId` and `postingId`, in that order, and the view to hand exactly those to the handler.

I could leave the contract loose and only fix the view, but the contract is what presenter authors read, so its names and doc comment have to match. That also means tidying the other names that lie:
- `ticketsCount` becomes `position` or `ticketPosition` in `displayTicketsForSuperbowl`, `displayTicketDetails` and `displayBarcodedTicket`, because it is probably an index into the ticket list, not a total.
- `displayIntentChooser` takes a downloaded file name rather than a URL, and its doc comment should say so.
- `showUrl` gets a generic `url`.
- `displaySeatInfo` gets `seatString`.
None of these renames changes behaviour.

Beyond this file, two things still need a look:
- Whether `TransferSellNAMHandler.editListing` and `cancelPosting` really expect event id then posting id.
- The presenter call sites: wherever they pass a posting id and an account type, they must now pass the event's id and the posting id.

Because both arguments are strings, swapping them would compile without complaint. A presenter test should therefore verify that both launch methods receive the ticket's event id first and its posting id second, for the edit path and the cancel path.